Notification IDs are currently referenced through PortNumbers.firstPort and PortNumbers.secondPort. The names suggest network ports, which misleads anyone reading the call and foreground-service notification code. We want the names to say that these are notification IDs, with no change in behaviour.

In PhonerService, manager.notify and startForeground both use PortNumbers.secondPort, so the foreground notification replaces the one just posted. Other code uses PortNumbers.firstPort as the incoming-call notification ID. NotificationHelper returns it for NotificationKind.NEW_CALL. VoipCallActivity, RejectIncomingCallReceiver and PushNotificationMessageReceiver cancel it. Nothing about these values is port-related, so I'm renaming them for what they are: NotificationIds.callNotificationId and NotificationIds.serviceNotificationId.

A plain rename is enough here. The numeric values have to stay as they are, because posting and cancelling only match when they use the same ID. The two IDs must also stay distinct so the service notification never cancels or replaces the call notification. The old holder also has to be changed or removed, and any remaining references still need a look. I'll update the comments that name the old constant too. A test should check that the call ID and the service ID differ, and that notify and startForeground still share one ID.